The contact tips dialog crashes or comes up broken after the system recreates it, for example after a rotation or when the app returns from the background. The contact list it was given is lost, so building the phone list fails. The dialog should show the same contacts after recreation, and its "no" button should still close it.

Right now newInstance stores the JSONArray only in the contacts field, and the doc comment already admits this. When the system recreates the fragment, it uses the no-arg constructor and restores arguments, but the field comes back null. fillPhoneList then loops over this.contacts.length() and fails. The "no" button's dismiss listener is wired at the very end of fillPhoneList, after that loop. So any failure in the loop also leaves the button dead, and the user can't even close the dialog.

The usual way to survive recreation is the arguments Bundle. JSONArray isn't Parcelable, so I'll put its toString() under a "contacts" key. In fillPhoneList, if the field is null and arguments exist, I parse it back with new JSONArray, which fits the method's existing throws JSONException. I'll still set the field in newInstance so the first creation skips the parse. I'll also move the "no" listener to the top of fillPhoneList so dismiss works no matter what happens to the list. The doc comment needs updating to match.

One edge case: if there are no arguments, contacts stays null. That can't happen through newInstance, but any other construction path would still fail. A test should create the dialog, recreate it, and check that the same rows appear. It should also confirm that tapping "no" dismisses the dialog.